When a patient in the care-patient list has an empty name, the list of letter groups comes out wrong for everyone else. The nameless patient should still appear, with no letter of its own, and other patients should keep their proper letter headers.

The care-patient screen groups patients under a sidebar letter taken from their name, probably the first character's pinyin initial. With an empty name there is no first character, and I expect that path either throws or hands out a letter that upsets the headers for the rows around it. What I want is for the nameless patient to show as a plain row, just "设置" with no letter, and for 李小明 and 赵敏 to keep their "L" and "Z" headers. I will guard the letter lookup where it is computed, and I also need to check the adapter's header comparison so a blank letter cannot match or block a neighbour's letter.

The test adds a patient with an empty name next to the existing fixtures. It opens the list from the main tab and waits for three rows. It then asserts the exact row texts, so the blank row's place at the top is pinned down along with the other rows' letters.